The Hilt base class for the settings web view fragment is built on a set of project-local helper types for the component holder, context wrapper, precondition checks, ViewModel factory, context-fix flag and binding bound. It should instead rely directly on Dagger Hilt's own runtime types, the same way the other Hilt fragment bases in the app are being moved over. That keeps one consistent injection path across fragments and avoids helpers whose behaviour may drift from Hilt's. Attach, injection, inflater wrapping, component creation and the ViewModel factory must all behave as before.

HiltSettingsWebViewFragment extends CommonInjectWebViewFragment<B> and does the work a Hilt fragment needs. It checks in onAttach(Activity) that a repeat attach comes from the same Activity as the existing wrapper, using Preconditions.checkState and findActivity. It builds the context wrapper once in injectIfNecessary and clones the layout inflater through a wrapper. It lazily creates the component manager with a volatile field and double-checked locking under componentLock, and hands getDefaultViewModelProviderFactory off to a factory helper. All of this goes through local types: FragmentComponentHolder, HiltFragmentContextWrapper, checks.Preconditions, flags.ContextCheck, factories.ViewModelFactories, holders.ComponentManagerOwner, and a ViewBindingHolder bound on B.

The other Hilt fragment bases (HiltSettingsMenuFragment, HiltFragmentBase, HiltStopwatchFragment) are moving to dagger.hilt types, so this one has to move too. Otherwise it stays the only fragment tied to the local helpers, and it may stop compiling once those helpers are retired.

I map each piece onto its Hilt counterpart and keep the structure of the class. The interface becomes GeneratedComponentManager, and generatedComponent() now reads componentManager.generatedComponent(). The field becomes FragmentComponentManager, and the same volatile double-checked lock stays in place. Preconditions comes from dagger.hilt.internal, and the attach check uses FragmentComponentManager.findActivity with the same message. The wrapper field is typed as plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns one. That factory replaces direct construction in both injectIfNecessary and the inflater clone. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. I could keep a thin local adapter over Hilt instead, but that only preserves the indirection this work is meant to remove.

The context flag needs care. Today contextChecked comes from ContextCheck.isContextValid, but in the sibling bases the same flag comes from a check named isDisabled. The Hilt equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled, so I set contextChecked from that. I need to confirm that wherever this class reads contextChecked, it means "the fix is disabled" and not "the context is valid", because the name could mislead.

The generic bound changes from ViewBindingHolder to androidx.databinding.ViewDataBinding. I still need to check that CommonInjectWebViewFragment's own bound on B accepts ViewDataBinding, and that every subclass passes a data-binding class. Any subclass or caller that named the old helper types, for example by casting componentManager or contextWrapper to the local classes, also needs a look. The onAttach(Context) path and the injected guard are not in the parts I am editing, and they should still make members injection run once.

Tests should pin down the following. Concurrent first calls to generatedComponent() return the same component. A second onAttach with a different Activity throws the "Hilt Fragments should not be retained" state error, while the same Activity passes. injectIfNecessary builds the wrapper only on its first call and sets contextChecked to whatever FragmentGetContextFix reports for that context. The inflater returned for the fragment has a context that resolves back to this fragment through FragmentComponentManager. getDefaultViewModelProviderFactory returns Hilt's fragment factory built on the superclass default.